The forum home tab fragment no longer builds against the current support library and core modules. Fragment's view, context and activity are now nullable. The shared utilities live in a renamed package with a renamed toast call. The presenter's load methods have changed names. The view contract now hands over a read-only label list, and the group id is numeric. The tab should build again and behave exactly as before: labels, pinned top-3 posts, pull-to-refresh, load-more, the search entry and the retry placeholders. A Robolectric test should cover the main flow so this screen cannot quietly break again.

Today ForumHomePageFragment reads `view`, `context` and `activity` as if they were never null. Every lookup is a bare `view.findViewById(...)`, `mContext()` returns `context` directly, and `SearchTopicActivity.start(activity, ...)` passes `activity` as is. Under the current support library these getters return nullable types, so none of these calls compile. The fragment also imports `DensityUtil` and `ToastUtils` from `com.evdanix.library.utils`, but those classes now sit in `com.evdanix.library.util`, and the toast entry point is `showToast` rather than `show`.

For the nullable getters I will assert with `!!`. I don't want to spread `?.` everywhere. Each of these paths, such as handleView, business, the placeholder callbacks, the click handler and the getters the presenter uses, expects the view to exist. Turning them into silent no-ops would hide lifecycle mistakes instead of exposing them. Where the code already used `?.` after `findViewById`, for example the `autoRefresh(0)` calls, `scrollTo`, and the two `onDestroy()` calls in onDestroyView, I keep that behaviour and assert only on `view`. onDestroyView still releases both lists before `super.onDestroyView()`, while the view can still be found. One thing needs a look: presenter callbacks such as `finishRefresh` might arrive after the view is torn down and would now throw. Whether the presenter disposes its requests in time is a separate question.

The presenter's method names have moved. What the fragment calls `startLoad` for the first pull is now `refresh`, and what it calls `refresh` for later pulls is now `pullRefresh`. The `onRefreshNum == 0` split stays as it is, and only the names change. I'll update the comment so it states which call handles the first pull and which handles later ones, since a reader could easily swap the old and new meaning of "refresh". `loadMore` keeps its name. For the search view, `ViewClickUtil.setClickListener` becomes `setThrottledClickListener`. The handler still compares the clicked view with the search view by identity.

The view contract is now a Java interface that declares `notifyLabelRecyclerViewDataChage(List<LabelLunTanHomeSearch>)`. Kotlin sees that parameter as a platform type, `(Mutable)List<...>!`, so the override can accept `List<...>?`. `FiltrateLabelAdapter` still wants a mutable list, so I copy with `toMutableList()` when building the adapter the first time. The null or empty case still hides the row and keeps any existing adapter. `SkuHelper.GROUP_ID` is probably an Int now, given that the test sets it to 7. Kotlin won't let an Int go first in string concatenation, so the analytics event key becomes `GROUP_ID.toString() + "ltbiaoqian"`. The key text itself stays the same.

Other screens in the same module, such as FiltrateSearchResultActivity, are being moved to the named SmartRefreshLayout API and listener types at the same time. I expect more fragments to need the same nullable-getter treatment, and those still need a look.

The Robolectric test should work the way a user would. It starts the stub server, points the API at the local environment, sets sku and group to 7 with no user, and initialises Fresco in test mode. Then it adds the fragment to a plain FragmentActivity and waits, idling the main looper, until the label strip, the top-3 list and the topic list have items. After that it triggers load-more and asserts that the topic list grows. That covers the first-pull path through `refresh` and the load-more path end to end. It also shows that the `!!` lookups hold while the view is attached.